Across the codebase, logging goes through a project-local Timber under domain.utils.log. Optional values go through a project-local type in domain.general. Both duplicate standard tools we already rely on elsewhere. Callers should use the standard Timber logger and java.util.Optional instead, so there is less in-house code to maintain and behaviour matches the well-known libraries.

This Kotlin repository file imports ch.pelrobex.PelroBex.domain.general.Optional and ch.pelrobex.PelroBex.domain.utils.log.Timber. It also imports the search job property domain types and RxJava's Completable and Flowable. Many other files use the same two in-house types, so I am pointing every importer at timber.log.Timber and java.util.Optional in one sweep. The in-house copies can then probably be retired. Swapping only the imports is the lightest path, since the call sites keep their names. I am not adding typealiases in the old packages, because those would keep the duplicates alive.

The risk is in API differences. I still need to check how this file builds and reads Optional values. java.util.Optional uses of, ofNullable, empty, isPresent and get, and the in-house type may have used different factory or accessor names. java.util.Optional also needs API level 24 or desugaring on Android. Timber's static methods such as d, e and w should match, but I should check that the Timber tree is planted at app start. A compile of every module plus the existing repository tests should confirm that Optional-wrapped results still map the same way.